The database helper hard-codes its schema version as a literal in the constructor, with a comment warning that DB_VERSION must be kept equal to it. Whoever bumps the version has to remember both places, or upgrades silently stop running. The version should come from the existing constant alone. Some nearby noise, such as explicit boxing in the seed data, should also be cleaned up, with the stored data left unchanged.

Right now the RBSDatabaseHelper constructor calls super with a null cast to SQLiteDatabase.CursorFactory and the number 2, so DB_VERSION is only a convention the comment asks people to follow. I'll pass DB_VERSION directly and drop the comment. I also want to drop the cast. With a bare null, the four-argument overload whose third parameter is an int can't match, so the CursorFactory constructor should still be chosen. I still need to confirm that DB_VERSION is actually 2. If it isn't, existing installs would see a version change and run onUpgrade or onDowngrade.

The seed data in getRiserMasterData and getSightMasterData wraps every double value in Double.valueOf. Plain double literals give the same values, whether the Riser and Sight constructors take Double or double. I'm also clearing the same kind of clutter elsewhere: a doubled semicolon in DAO.loadAll and redundant int casts on Math.round with a float argument in UnitConverter. A test should check that a fresh database reports the expected version and that the seeded riser and sight rows hold the same values as before.